The generated group classes for the currency ("Valuta") sections name their form constructor parameter inconsistently. It is `form` in some, `formR` or `myForm` in others. Meanwhile the comments and the ref-building code talk about `formRoot`. Anyone comparing the classes or following a comment back to `buildRef` has to translate names by hand. I want every one of these constructors to call that parameter `formRoot`, and to pass it under that name to the delegated constructor, the superclass and each child node. This is a naming cleanup only. Construction behaviour must stay exactly as it is.

Right now `Group__BFASTEIENDOMFORMUE__sid1__GoToValuta43` has two constructors that take a `Form form`. The single-name one delegates to the array one with a null name array and then sets `this.name` to a one-element array. The array one calls `super(form, parent, name, index)` and allocates `subNode` with 16 slots. Slots 0 to 11 hold `Attr` nodes with ids 1228 to 1239, and slots 12 to 15 hold the standard button, panel and two string fields with ids 1240, 1243, 1246 and 1249. Every child receives the same `form` reference.

Nothing here is broken at runtime. The problem is readability across a family of near-identical classes. The sibling classes name the same parameter `formR` and `myForm`, and one of them already has a comment about the slots "buildRef uses in formRoot.attr and formRoot.node". So the code talks about `formRoot` while the parameter actually passed around is called something else, and it is not called the same thing in every file. Comparing two of these classes side by side, or tracing an id from a constructor to `buildRef`, involves a needless mental rename.

I am choosing `formRoot` over `form` or any other name because it is the name the surrounding comments already use, and probably the one `buildRef` works with. One consistent name lets the comments read literally. I considered keeping the parameter names and only fixing the comments. That would still leave three or more spellings for the same concept. I also considered adding a local alias, which would just add noise. A plain rename is the least invasive option. Java parameter names are not part of a constructor's signature, so callers that pass a `Form` positionally do not change at all.

There are a few edge cases to check. If the superclass or this class declares a field named `formRoot`, the new parameter would shadow it inside the constructor. Every use in these bodies is meant to be the argument, so that is acceptable, but I still need to look whether such a field exists and whether any body relies on an unqualified field access. The `name` parameter already shadows the field, and the code handles that with an explicit `this.name`, which stays as is. The ordering quirk, where the delegated constructor builds the children before the single name is assigned, is untouched. So is the `UsedField` default of 781 and every id and field-group reference.

The same rename has to happen in the other generated Valuta group classes: the `BANNENFORMUEINNENF` one that uses `form`, and the `BBEGRENSNINGAVRENTE` ones that use `formR` and `myForm`. It should probably also cover any further classes with the same shape. In each one the rename must be complete, covering the `this(...)` delegation, the `super(...)` call and every child constructor. A missed occurrence would not compile if the old name is gone, which is a useful guard. The risky case is a class where an unrelated `form` field exists and a leftover reference silently resolves to it. I will check for that.

A test should confirm that behaviour is unchanged. Constructing this group through the single-name constructor should produce a `name` array of length one holding that name, and a `subNode` array of 16 entries. Every child should carry the same `Form` instance that was passed in. The attribute ids 1228 to 1239 and the 781 default on `UsedField` should be unchanged. Equivalent checks on one or two sibling classes would catch an incomplete rename there.